Callers that just want to post some data to a cloud endpoint by name, such as submitting questionnaire answers, must build the HttpCommand themselves and pick a timeout. They want a simpler way to send data to an API by name and receive the answer through an interceptor.

TaskRunner already has execute overloads taking a name, an HttpCommand, the data, a timeout and a TaskInterceptor, which forward to a fuller overload with null in the second slot. Every caller therefore has to construct the command. Callers posting to a named cloud method, such as the questionnaire submit whose name ServerConfig.url() returns, would otherwise repeat LCApi.POST and a timeout each time. I'll add an overload taking name, apiName, data and interceptor. It builds LCApi.POST(apiName, Object.class) and passes 15000 as the timeout, matching the TIMEOUT used in DialogFactory. It delegates to the same full overload, so error and interceptor handling stay as they are. This needs the LCApi import.

The response type is Object because the caller only cares about success or failure, not a typed body. Callers that need a typed result can still use the HttpCommand overload. A String apiName and an HttpCommand differ in type, so the new overload shouldn't clash with the existing ones. A test should check that a call by name sends a POST to that API with the 15000 timeout and delivers the result to the interceptor.